The sale screens call the shared money helpers and the preference helpers by names that end in a bare "2": add2, subtract2, getString2 and getBoolean2. Nothing in the names says what the suffix means, so readers cannot tell whether it is a second variant with different behaviour or just a leftover. I want the suffix dropped everywhere these helpers are used: sale submit, sale revise, sale return and the sale fragment. Every amount, total and stored setting must come out exactly as it does today. This matters because these calls compute real money, credit limits and received amounts.

In this activity the money arithmetic all goes through BigDecimalUtils.add2 and subtract2. That covers realMoney as totalPrice minus mlMoney, mlMoney recomputed from a typed real amount, the running totals of sale money, count and weight, the received total that skips SZ and YE pay records, and the credit-limit check that adds the negated account balance to the amount. The creating user comes from Preferences.getString2("employeeID"). The other sale screens and SaleFragment use the same helpers, and SaleFragment and the return screen also read getBoolean2("insertState", false).

The problem is the names. The "2" hints at a second variant. A reader of the credit check or the erase-money logic has to open the helper to learn whether add2 rounds differently from some other add. For code that sets realMoney, mlMoney and receivedMoney on a Sale, that doubt is worth removing. I plan to give the helpers plain names and move every caller over in the same change, so no old name is left behind.

I could keep the suffixed names as thin aliases and mark them deprecated, but then two spellings would live side by side indefinitely, and that recreates the confusion. Because the change covers every call site, a straight rename is cleaner. Before doing it, I need to check whether BigDecimalUtils or Preferences already has methods called add, subtract, getString or getBoolean with other semantics, for example different rounding, a different default for a missing key, or a different return type. If they do, I must reconcile them first, so that the renamed callers keep today's results instead of silently picking up another behaviour.

Overload resolution is the edge case I most want to check. Arguments such as product.getTempSaleWeight(), getTempTotalPrice() and payRecord.getMoney() may be boxed values. With a new set of overloads, a call could bind to a different signature than before, or unbox a null where it did not before. The negated balance in the credit check and the negated total price in the return screen should pass through unchanged. The getBoolean default of false and the handling of an empty insertDate in SaleFragment must behave the same, because they decide navigation after a return and whether the switch-sale events are posted.

Besides this file, the revise-submit screen, the return-submit screen, SaleFragment and any remaining callers elsewhere in the project all have to move to the new names. I'll search the whole project for the old names afterwards, so the build does not break on a stale reference.

Tests should pin down the arithmetic directly. Adding and subtracting values such as 0.1 and 0.2 should give the same decimal-exact results as before. The credit example in the comment, a balance of -800 plus 300 against a limit of 1000, must still exceed the limit and ask the user. The received money on a sale must still leave out SZ and YE records, while the return screen leaves out only SZ. The renamed preference readers should return the same values for a present key, a missing key and the false default as the old ones did.